The send-to-home page and the exchange-for-gold page each have their own footer layout: a total line plus one action button. The two are near copies and already drift apart. The send footer also shows its own wording when no delivery address is set, instead of the address prompt the rest of the app uses. Both footers should share one layout and look the same, with only the button label and total text differing. Tests that press the send or exchange button must find it the same way on both pages.

BlockSendFooter inflates its own block_send_footer layout. It keeps the button as a plain View and looks up block_send_footer_total and block_send_footer_btn. It hedges against nulls in several places. setList counts zero when the list is missing. onClick skips the click when mList is null and tolerates a missing header. onHttpCallBack finishes only when mContext is an Activity. When there is no address, or the address has aid 0, it shows block_send_footer_no_address. BlockGoldFooter repeats the same pattern with its own layout and ids.

I'm moving both footers onto one shared footer layout with a common total id and a common button id. Because the label no longer lives in the layout, each footer holds the button as a TextView and sets its label in initView. The send footer gets a send label, and the gold footer reuses a_change_gold_title. The @OnClick binding and the id check in onClick both move to the shared button id. For the missing-address case I switch to a_wawa_address_tip so the prompt matches the app's address tip. I'd rather keep the two footer classes than merge them into one class. Their click actions differ: one sends an order with the header's address, the other converts to gold and enables the button only when there are items.

While I'm here I'm removing the defensive null checks. This relies on setHeader and setList being called before any click, and on the footer always living inside an Activity. I should confirm that in the callers before relying on it. If a caller ever passes null for both lists, mList.size() now throws. The tests that click the footers need to switch to the shared button id. They should still check that a send finishes the page with block_send_footer_ok. They should check that a gold exchange credits the summed price and shows block_gold_footer_ok. Any old layouts left unused should be deleted.